Deserializing a parameter whose type is INTEGER or LONG gives back the raw text instead of a number, and a malformed value is not rejected. An INTEGER value should come back as an int and a LONG value as a long, including values beyond the int range. Bad values should be refused the same way as for INT. Separately, printing a parameter that has no type should not fail.

In `deserialize`, the switch handles BYTE, SHORT and INT together through `Strings.isInteger` and `Integer.parseInt`. INTEGER and LONG are not listed there, so they fall to the default branch and stay as strings. Since INTEGER is the alias of INT, it belongs in that same case. LONG needs its own case: `Integer.parseInt` would break on a value such as 3000000000, and I would rather not depend on what `Strings.isInteger` accepts for wide numbers. So I'll call `Long.parseLong` and turn its `NumberFormatException` into the same `IllegalStateException` message the INT case throws. That way "LONG: k; 1.5" and "INTEGER: k; x" fail consistently.

`toString` calls `type.name()`. A parameter built with the four-argument constructor from an arbitrary object and a `Parameter` appears to end up with a null type. In that case `toString` throws a NullPointerException instead of printing. Concatenating `type` directly prints its name when set and "null" otherwise.

Tests should cover these cases:
- "INTEGER: n; 7" gives 7.
- "LONG: n; 3000000000" gives a long.
- The two malformed inputs above throw.
- The array `toString` for a typeless parameter produces "(null)".